The user-details mapper in the user-management mappers still reads the user-management package's own source model classes: user details, authorization definition, authorization detail and role. User details now arrive from the SDK's authorization layer (the role repository) as that layer's own types. As a result the mapper cannot turn what the repository returns into `IapUserDetails`. The mapper should accept the SDK's types directly. It must keep the same output: the definition id, every detail field in its current position, and the order of the detail list.

Today `UserDetailsToIapUserDetailsMapper` takes a `UserDetails` from the user-management model package. It reads `definition` and `details` from it. For each detail it builds an `IapAuthorizationDetail` from `userID`, `legacyUserID`, `firstName`, `lastName`, `imageResourceID`, `email`, the mapped `roleTypes`, `inviteStatus` and `groupIds`, in that positional order. The definition becomes an `IapAuthorizationDefinition` holding only `definitionId`. The problem is that the data now comes from the SDK's authorization layer in package `o`. `RoleRepository.assignRole`, for example, returns a `setCallback<setSupportCheckMarkTintMode>`, so the mapper's parameter types no longer match what callers hold.

I will import the SDK classes under the old names using import aliases. `setSupportCheckMarkTintMode` becomes `UserDetails`, `AppCompatCheckedTextView` becomes `AuthorizationDefinitionSource`, `getSupportCheckMarkTintMode` becomes `AuthorizationDetailSource`, and `getSupportButtonTintMode` becomes `AuthorisationRoleSource`. The alternative is to rename every parameter and loop type to the SDK names. Aliasing keeps every function signature in this file and its readability intact, and it confines the change to the imports and the property reads.

The SDK types expose their data through accessor methods whose names are unclear: `TargetApi()`, `SuppressLint()`, `asInterface()` and so on. The whole risk is wiring each one to the right constructor slot. `TargetApi()` and `SuppressLint()` mean different things on the user details than on a detail, so I have to check each accessor's return type against the slot it fills. On the user details they give the definition and the detail list. On a detail they give the first name and the image resource id. `asInterface()` is the email on a detail but the definition id on a definition. `getDefaultImpl()` feeds the invite status, `value()` the group ids, and `asBinder()` the role types, which go through the existing role mapper. I will not restructure the loop: detail order and the single-field definition stay as they are. The role-type mapping function takes `AuthorisationRoleSource`, so it probably needs its body checked against the SDK role type's accessors as well. Any other callers of the old user-management model classes still need a look before those classes can be considered unused.

A test should build an SDK user details with distinct values in every field and several details. It should assert that each `IapAuthorizationDetail` argument lands in its position, that the detail order is preserved, and that the definition id passes through unchanged. It should also cover an empty detail list, which should map to an empty list.